Several composables, including the large article link block, call the shared image composable with argument names it does not accept, so the module fails to build. The calls should match its parameters so the screens compile and keep their scaling and placeholders.

In this file, LinkBlockLargeArticleComposable passes `placeholder = null` for the label suffix icon and the bottom-row icon. BackgroundImageWithGradient passes `contentScale = ContentScale.FillWidth` and `placeholder` with the large placeholder drawable. Sibling call sites already use `placeholderRes`, so BffImage's placeholder parameter is probably named that way. These named arguments then fail to resolve. The fix is to rename the arguments, not add aliases to BffImage. Aliases would leave two spellings and keep the drift going across call sites.

The values stay the same: FillWidth and the large placeholder for the background, null placeholders for the icons. `isOverlayItem` and `overlayOpacity` stay as they are. Other callers need the same fix. Some pass arguments such as `contentDescription`, `aspectRatio` or `adapterPosition` that probably are not BffImage parameters. Some omit a placeholder, which probably means `placeholderRes` has no default. BffStyledText callers need `text` instead of `html`. The main check is that the build compiles. After that, the background should still fill the width under the gradient and show the large placeholder while loading.